The route and bean classes import a default-argument marker and parameter-check helpers from a `runtime` package. They should use the Kotlin standard library's own marker and null-check helpers instead, so they stay compatible with Kotlin callers and no longer depend on a separate helper package. Behaviour must not change.

RenovationDetailRoute imports `runtime.DefaultArgsMarker` and `runtime.ParamChecks`. Its default-argument constructor takes the marker as its last parameter. That constructor reads bit 0 of the mask to null out `decorationId` and bit 1 to null out `intelligentId`. `createIntent` calls `ParamChecks.checkNotNullParameter` on `context`. Kotlin call sites that use default arguments pass `kotlin.jvm.internal.DefaultConstructorMarker`, so a constructor typed on a different marker class probably won't match what they resolve to. I'll switch the parameter type to `DefaultConstructorMarker` and the check to `Intrinsics.checkNotNullParameter`. The mask logic and the "context" message stay as they are. I'm keeping the parameter name `defaultArgsMarker`, since only its type matters.

The same swap has to go through every class that uses the `runtime` helpers: DetailRoute, IndustryDetailRoute, MemberInfo, BrandRelationsType, BindingMoreMainItem, and probably others. MemberInfo calls `checkParameterNotNull`, which is a differently named method, so it maps to `checkNotNullParameter` as well. Once nothing references the `runtime` package, it can probably be deleted, but I still need to search for remaining uses. A test should confirm that `createIntent` with a null context still throws, and that each mask bit still nulls only its matching id.